Several data-binding classes (TitleContentBinding, TextItemBinding, LayoutTitleTextBinding, TitleTextBindingImpl and others) identify the content, title, paddingLeft and paddingRight variables by raw integers such as 4, 57, 46 and 47. If the generated binding ids are ever renumbered, these classes silently stop matching or notifying the right property. They should reference the symbolic ids from the app's BR class so they stay correct.

Today each setter in TitleContentBinding marks its dirty bit (1L for content, 2L for title, 4L for paddingLeft, 8L for paddingRight), calls notifyPropertyChanged with a hard-coded number, and requests a rebind. The sibling classes use the same literals in setVariable. Those numbers only mean anything while they agree with the generated BR table. If a new bindable property is added to a layout, ids can shift. Then setVariable falls through to returning false, and observers get notifications for the wrong field, with no compile error to flag it.

The fix is to import app.ui.password.BR and use BR.content, BR.title, BR.paddingLeft and BR.paddingRight everywhere the literals appear. I considered a local constant in each class, but that would only move the magic numbers into a new place. Referencing BR ties every class to the generated table. The dirty-flag masks stay as they are, because they are bit positions and not BR ids. Every class that repeats these literals needs the same treatment, and the comments that still quote 4, 57, 46 and 47 are worth reviewing. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.